When saving a bitmap to the SD card path, FileUtil's save method leaks the file stream if compressing or flushing throws, because the stream is only closed on the success path. The stream should always be released, whether the write succeeds or fails.

Right now the save method builds a FileOutputStream inside the try block, calls bitmap.compress, then flush, then close. If compress or flush throws, control goes straight to the catch block. That block only logs the message and prints the stack trace, so the file handle stays open until the garbage collector happens to finalize it. Repeated failures could pile up open descriptors and leave the target file locked or half written.

I'll move the fos declaration ahead of the try and set it to null, so it is still in scope afterwards. Then I add a finally block that closes it when it isn't null and swallows any exception from that close. Try-with-resources would be neater, but it may not fit the project's minimum Android API, so the manual finally is the conservative choice. The existing close inside the try stays. A second close on an already closed FileOutputStream is harmless, and the ignored exception covers any odd case. The assignment of result and the catch logging stay as they are. A test should force compress or flush to throw and check that the stream still gets closed.